The installed-app scanner has two gaps. In MATCHED mode, an app is only reported when the policy names it directly. An app signed with a certificate whose fingerprint is on the policy's allow list is not reported, even when it comes from some other store. Second, if the system call that lists installed packages fails, for example because the transaction is too large, the check can end up looking clean. Signed-by-certificate matches should be reported. A failed listing must never be reported as a passing, clean result, because that hides real problems.

Today the scanner asks the PackageManager for installed packages and, in MATCHED mode, reports those the policy names, as the namedPackageIsReportedUnderMatched test shows. The allow set handed to PolicyConfig can also carry certificate fingerprints. The matching logic probably never reads a package's signatures, so a package like "app.signed", installed from "store.other", drops out. I'll make matching compare each package's signing certificates, via CertUtils.fingerprintOf on each Signature, against the allowed fingerprints alongside the name check. That means asking for signature data when listing packages. On newer API levels signingInfo may also matter, which still needs a look.

The listing failure is likely swallowed somewhere, leaving an empty package list. An empty list naturally looks like "nothing bad installed". Rather than returning that empty list, runCheck should yield a CheckResult whose first() is false whenever getInstalledPackages throws. I'd rather fail closed than retry with smaller flag sets here. A retry could still produce a partial list that looks complete.

For tests, the install helper needs to return the PackageInfo it built. A test can then attach a Signature and reinstall it through the shadow PackageManager. The signed-package test builds a PolicyConfig with only the fingerprint set, a DEFAULT PolicyRule and ScanMode.MATCHED, and expects exactly "app.signed" in the scan. That also confirms the default trusted apps aren't swept in by the fingerprint path. The failure test uses a Mockito mock PackageManager whose getInstalledPackages(anyInt()) throws "Transaction too large". It runs the scanner in ScanMode.ALL and asserts first() is false. Together they pin down both behaviours.